The play/pause button in the live-view toolbar decides whether it shows pause, and whether a tap pauses or resumes, by asking the controller's host whether it is playing. Other toolbar buttons are moving to the non-generic WindowModeButtons base and its current callback, click and controller API. The play button should do the same so that its icon and tap action keep working.

Right now PlayButtonController2 extends WindowModeButtons<View> and registers itself with setComponent(this). Both updateButton and the tap handler, which today overrides updateView, ask controller.host.isPlaying() through the imported PlayerHostHelper extension. The base class is losing its type parameter, and the sibling buttons (Sound, Ptz, Record) now register with addCallback(this) and handle taps in onClick. Each of those reads state from its own controller instead of from the host: isSoundEnabled, isReady, isRecordEnabled. So PlayButtonController2 has to follow suit. It should drop the generic argument, call addCallback, rename the tap override to onClick, and ask PlayController3 isPlaying() directly, which also lets me drop the PlayerHostHelper import. I could keep going through host, but that keeps a dependency the other buttons have let go.

The nullable casts stay, so having no current controller still shows the play icon and takes the resume branch. Taps in that branch still run their existing logic unchanged. I still need to check that PlayController3 actually exposes isPlaying(). I should also look at MirrorButton: it still calls setComponent but overrides bindView, and it may need the same treatment. A test should check that the icon switches between pause and play based on the controller's isPlaying(). It should also check that the pause click logs event 110017 and calls pause().